The offers screen's background tasks use confusing local names. Listview_Task, Sortby_PrefTask and Search_Task each keep an array-length field called jarray_reglength, though nothing about it concerns registration; it simply holds the number of offers returned. Search_Task keeps the captured search text in a field called just string. The logcat tag carries the same misleading name. These names should say what the values are, so the code reads clearly and matches the same cleanup in the other screens. Behaviour must not change.

In this activity, three AsyncTasks parse the server's "Offers_list" array: Listview_Task, Sortby_PrefTask and Search_Task. Each stores jarry.length() into a field named jarray_reglength and logs it under that tag. Within these tasks the field is used only for that log line. The loops themselves iterate on jarry.length() directly. The "reg" part looks like it was carried over from somewhere else and tells a reader nothing true. Search_Task also captures search.getText().toString() into a field named string when the task is constructed on the UI thread, then passes it to Services.setSearch. The field's Javadoc already calls it "the keyword", so the name should match.

I'm going with a straight rename: jarray_length for the count and keyword for the search text. An alternative is to drop the count field entirely, since it only feeds a log. But the same field pattern exists in the Notifications task and in Stores, and I'd rather keep all of them uniform and purely cosmetic than mix in behavioural cleanup. Moving the search text read into doInBackground is clearly wrong. The comment explains that capturing it in the field initializer keeps reads off the background thread and freezes the keyword when the task is created, so the initializer stays exactly where it is.

The Log.d tag string changes too, from "jarray_reglength" to "jarray_length". Anyone filtering logcat by the old tag will need to update the filter. That is the only outwardly visible effect. The message text "length of array is:" stays the same. Each field belongs to its own inner class, so renaming one cannot collide with the others. I still need to check that nothing outside these classes reads jarray_reglength or string through a task instance.

The same renames go into the sibling screens in the same pass. The search tasks in Stores and Ind_Store get keyword, and Notifications and Stores get jarray_length. While there, Stores' Offers_count becomes Stores_count and Categories' rr becomes lastItem. No test should need to change. A quick check should confirm that the project compiles, that a search still sends the typed keyword to Services.setSearch, and that the offer list still fills through the normal, sort and search paths.